On the "Assigned to Department" task list, a failed load can leave the loading indicator spinning forever, especially when the server returns an error without a code. Switching language also resets other display settings, and the dividers between list rows don't appear as horizontal lines between rows. Loading should always end on failure, language changes should keep the other settings, and rows should be visibly separated.

In the response callback's error branch, a "4520" code shows the session-expired message and opens login, and any other code shows the server message and closes the screen. Nothing there calls hideLoading(), and the outer condition has no fallback at all. So an error with no code, or whatever the outer condition rejects, leaves the spinner up with no way out. I'm adding hideLoading() at the top of the error branch, so every code path (including the no-code one) ends loading, and adding an outer else that also calls it. I'm updating the comment so it says a code-less error now only ends loading. For the locale, a blank Configuration is passed to updateConfiguration, which wipes font scale, orientation and the other fields. Copying the current resources configuration and overriding only locale keeps them.

The list is a vertical RecyclerView, probably with a vertical LinearLayoutManager, and it is decorated with DividerItemDecoration.HORIZONTAL. That orientation draws vertical separators between columns, so rows get no lines. VERTICAL is the correct constant for a vertical list. The layout manager's orientation is worth a look to be sure. A test should check that the loading indicator is hidden after an error with a null code and after the outer failure path. It should also check that font scale survives a language switch.